The HUD sprite fields on TronRecognizer have misleading names. `hudEntity` actually holds the pause button, `pauseEntity` holds the aiming sight, and `spareSprite` is the outer joystick ring. Anyone reading the controls setup or the tests is likely to mix them up. The fields should be named after what they hold, with no change in behaviour.

Today ControlsSetupTask loads btn_pause into `hudEntity` and attaches the PauseListener to it. It loads sight2 into `pauseEntity`, adds it to the renderer and starts it invisible. When the screen joystick is used, it loads joystick_outer into `spareSprite`, concentric with `joystickWidget`. TronRecognizer later sets `pauseEntity` visible when it switches the backdrop to the camera. So the name "pauseEntity" points at the sight, and "hudEntity" points at the pause button. That inversion is the real hazard. I'm renaming them to `pauseButton`, `sight` and `joystickOuter`. These fields are package-visible rather than private, so tests read them directly. A pure rename is enough; I'm not restructuring how the sprites are built.

Every reference has to move together: the declaration in TronRecognizer, the visibility call near the backdrop switch, the whole setup task, and TronRecognizerTest. In the test, the camera check should assert that `sight` is visible. The joystick check should look for `joystickOuter` in the renderer's sprites. The pause-dialog test should compute its touch point from `pauseButton`. Other code that touches these fields probably also needs a search before I'm done.